The HTTP DNS lookup always goes to a fixed list of hard-coded addresses, so there is no way to point it at a test or mock server without editing code. It should honour the same `server.host` JVM property override that the app's other endpoints are getting.

Today IPGetter holds HTTP_DNS_ADDRESS as four rows. Each row pairs a full literal URL, scheme plus IP plus the `1001/r/d` path, with the host value `httpdns.example`. The rest of the networking code is moving to a single `server.host` system property, read with a default. This table has to follow, or DNS resolution in a test run still leaves the controlled environment. I keep the existing row shape and callers as they are. Each row reads the property with its own IP base as the fallback and appends `1001/r/d`. That keeps the unset behaviour exactly as before, with the same four distinct addresses.

A few edge cases matter. The override must end with a slash, because the path is concatenated without one, which matches the convention in the other files. When the property is set, all four rows collapse onto one host. Any fallback across rows then just retries the same server, which is fine for testing. The host column stays `httpdns.example`. The array is static and final, so the property is read when the class initialises, and it must be set before IPGetter loads. A test should check both cases: with the property unset, the four URLs are unchanged; with it set, every row starts with the override and ends with `1001/r/d`.